The session state class names its reactive types through short, unclear identifiers such as xy.a_2, xx.f_2, xx.a_2 and xx.n_2. Readers cannot tell what the two unlock flags are, or how the certificate and assessment streams are built. The code should use the reactive library's real types: a behaviour subject for each flag, Flowable, Observable and the backpressure strategy. The behaviour must stay the same, with both flags starting false and the latest value kept. Other classes in the app need the same cleanup.

Right now the class holds two public Boolean subjects, certificateUnlocked and assessmentUnlocked. Each is built with xy.a_2.b(false), and the field comment says both start false and replay their latest value to new subscribers. That is behaviour-subject semantics. observeCertificateState and observeAssessmentState each turn their subject into a flowable with the LATEST strategy. Each then combines it with a deferred stream from TaskDispatcher(9, this), also converted with LATEST, through DbFunctions(10) or DbFunctions(9). Each then maps the result with MultiFunctionAdapter(12) or (11). The logic is fine. The problem is that xx.n_2, xx.f_2 and xx.a_2 hide the fact that these are Observable, Flowable and BackpressureStrategy.

I will point every one of these at the library type it stands for. The flags become BehaviorSubject.createDefault(false), which keeps the start value of false and the replay of the latest value. The n_2 import becomes an Observable import, so defer reads naturally. The strategy and the combining call move to the library's BackpressureStrategy.LATEST and Flowable. The static combining call g and the trailing G keep their unclear names. I still need to check that they resolve on the library's Flowable. I am not rewriting the pipeline into readable operator names, because that would change more than the type references.

The same renaming has to happen wherever these aliases appear. That includes the search activity's subjects and scheduler, ActionRunnable's interfaces and casts, and the reward presenter's subjects and imports. The rest of the files probably need it too. A test should pin down the following. A fresh subscriber to either flag gets false first. After a true is pushed, a late subscriber gets true. Each observe method still emits through its combiner and mapper using the latest flag value.